The composable slot lambdas in this screen, and the matching card and chip content classes, decide whether to rewrite a layout node's compound key hash by comparing the composer's stored value with the current hash through a project-local null-safe equality helper. I want that comparison to rely on the Kotlin runtime's standard null-safe equality, consistently across every place that does this check. The aim is one well-understood equality path and no dependence on the local helper for this logic. Key-hash behaviour must not change: write on insert or on mismatch, skip otherwise.

Each slot case in `ScreenContentLambda2` builds a layout node the same way. It sets the measure policy and scope through `ComposerSetter.set`, takes `ComposeNodeFactory.setUpdater` as the slot, and then checks the compound key hash. If `composer.getInserting()` is true, or `ComposeSupport.equalsNullSafe(composer.currentCompoundKeyHash(), compoundKeyHash)` is false, it calls `LayoutHelpers.setKeyAndWrap`. After that it sets the modifier. The comment on the first case describes the intent: write the hash on first insert, or again when the stored hash no longer matches the current group. The same guard appears in four cases here.

The need is consistency rather than a visible bug. `PackageDetailContent`, `LabelChipContent`, `BillingCardContent` and other classes carry the identical guard, each comparing against `rememberedValue()` or `currentKey()`. Every one of them goes through `ComposeSupport.equalsNullSafe`. Kotlin already provides `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`, which is null-safe equality: both null means equal, otherwise it delegates to `equals`. Using it everywhere leaves one standard equality path for this comparison, and `ComposeSupport` probably no longer needs to carry its own version for these call sites. I will change every occurrence of the guard, not just some of them, so the classes stay uniform. In this file that means adding the `Intrinsics` import and swapping the call in each of the four cases. The same substitution goes into the sibling classes.

I could keep the helper and re-implement it on top of `Intrinsics`, or inline a hand-written null check. Both keep a layer of indirection or duplicated logic at every site. Calling `areEqual` directly is the smallest, most readable form and matches how Kotlin's own equality compiles. It is only a safe swap if `equalsNullSafe` really had the same semantics. I still need to look at its body to confirm it is `a == null ? b == null : a.equals(b)` and not, for example, a reference comparison or something specific to integers. If it differed, the swap would change when `setKeyAndWrap` fires.

Edge cases to keep in mind. The stored value may be null on a fresh slot. `areEqual` handles that by returning true only when the hash is also null, so the guard still triggers a write. `compoundKeyHash` is probably a boxed integer, and boxed integers compare by value under `equals`. That preserves the "skip when unchanged" path, which identity comparison would break for values outside the small-integer cache. The `getInserting()` short-circuit is untouched, so first-insert behaviour stays the same. After the last call site is converted, I should check whether `ComposeSupport.equalsNullSafe` has any remaining callers before deciding its fate.

A test should pin down the three paths of the guard. During insertion, `setKeyAndWrap` is invoked. During recomposition where the stored value equals the current hash, including hashes that are large boxed integers, it is not invoked. Where the stored value differs or is null, it is invoked again. Running this against one of these slot lambdas, and ideally one of the card classes, would confirm the equality change leaves key-writing unchanged.